Several Robolectric test classes each carry their own private copy of a helper that scans the recorded backend requests and returns the most recent one for a given path. The copies are identical and drift-prone, and every new test class has to paste them again. The test suite should have a single shared way to ask for the last request sent to a path. Each test should use it instead of its own copy, and what the tests assert must not change.

Right now this test class defines a private static `last(String path)`. It walks `BackendServer.requests()` in order, keeps overwriting `found` whenever `r.path` equals the path, and returns the final match or null. The class uses it in two ways. One is to read a field of the matching request, such as `clientType`. The other is to check for null as a "has this request been sent yet" signal inside `waitUntil`. The same body sits in the order, nearby-driver, invitation-code dialog and payment tests, and probably in others too.

The natural home is `AppTestSupport`, since every one of these tests already leans on it for `waitFor`, `visibleTexts`, `viewWithText` and `latestToast`. I'll add `lastRequest(String path)` there with the same semantics: the last matching request in recording order, or null when nothing matches. Then I'll delete the local copies and point the call sites at the shared one. I could instead put the lookup on `BackendServer` itself, next to `requests()`. But the tests treat `AppTestSupport` as their helper facade, and keeping it there leaves the server API untouched. Other small per-class helpers, such as `count` in the dialog test, can stay local for now. Only the duplicated `last` is in scope.

The null return matters. `assertNull` checks and the `!= null` guards in wait conditions depend on it, so the shared version must not throw on a missing path. "Last" must also stay last rather than first. The nearby-driver test sends the same path repeatedly and checks that the newest fields reflect the latest filter. The existing tests already pin this behaviour down. They should pass unchanged after the switch.